The country code picker always puts a duplicated first country at the top as a location/recommended row. A caller that turns location off with isLocation(false) still gets that row. With location off, the picker should list just the countries, with the first one shown as an ordinary row. The setting should also survive when the dialog is recreated.

Right now onCreateView copies mCountries and always inserts mCountries.get(0) at index 0 as the location row, so the adapter count is the country count plus one. afterTextChanged, when the keyword is empty, resets Utils.setIsSearch(false), which makes position 0 render as the location row again. The fragment's arguments carry only the animation flag and the countries. A location flag set through the setter would probably be lost on recreation, so I'm reading it from the arguments under "cp_location", defaulting to true. Whatever sets it, probably setLocation, still needs checking to confirm it writes there.

I'm not adding a separate non-location view type. I'm reusing the search flag: with location off, I skip the duplicate and set Utils.setIsSearch(!isLocation). Row 0 then draws the way it does while searching. Clearing the search text has to restore that same value, not false. The test calls isLocation(false) on the CityCodePicker singleton, shows the picker, and asserts the item count equals server.list("countries").size(). It also asserts position 0 is a DefaultViewHolder. It restores isLocation(true) in a finally block so later tests aren't affected.